ResultUtils is a grab-bag of unrelated helpers. The word-capitalizing and text-truncating helpers are only about widget text, yet they live beside bit-packing and geometry utilities, so widget drawing code has to reach into ResultUtils for them. Move these text helpers next to the widget drawing code that uses them, with their current behavior and examples kept intact.

ResultUtils today holds capitalizeWords, which uppercases the first character and every character after a plain space without lowercasing anything. It also holds truncateText, which rejects a maxLength of 0 or less through Pool.throwIllegalArgument and then returns null; otherwise it returns the text unchanged if it fits, or cuts it to maxLength and appends the suffix. Neither has anything to do with flipFloatBits or transformRect around it. WidgetBase already calls ResultUtils.capitalizeWords when it draws a label with capitalize set. These helpers belong with WidgetBase, so I am moving both there as public static methods and leaving flipFloatBits and the rest of ResultUtils alone.

In the moved truncateText I throw IllegalArgumentException directly instead of going through Pool with a dead return null. That also makes the failing path obviously non-returning. The message text "length is less than 1!" stays the same. The label-drawing call in WidgetBase switches to the local capitalizeWords. Any other callers of ResultUtils.capitalizeWords or ResultUtils.truncateText will break and need a search; they probably sit in widget subclasses, which can call the inherited static directly.

Tests should pin down "hello world" becoming "Hello World" and an empty string staying empty. They should check that a trailing space is left as is, and that already-uppercase letters after the first are not lowercased. For truncation, ("abcdef", 3, "...") should give "abc...", text exactly maxLength long should come back unchanged, and maxLength 0 should throw IllegalArgumentException.